The all-brands screen's analytics wiring still depends on the old provider package, and the factory hands back an untyped Object. Pressing back records a screen view instead of a back press. The factory should return a typed tracker built on the new providers, so back presses get reported correctly.

Today AnalyticsFactory implements the raw Factory and holds a ValueProvider from app.di. Its get() is declared to return Object. Each call reads the provider again, casts the result to Analytics and builds a fresh tracker, so nothing is cached. The fragment builds this chain from ValueProvider, OptionProvider and HandleProvider, each given sdkInitializer plus an unexplained index of 1. Its back-press callback calls trackScreenView, so back presses are logged as page views.

I am moving the factory onto ApiProvider from app.injection2, which wraps the member component. I am also typing it as Factory<AnalyticsTracker> so get() returns the concrete tracker. AnalyticsTracker implements AllBrandsEventTracker, which has a real trackBackPress. Because ApiProvider.get() probably stays untyped, I keep the cast to Analytics. I do not add caching, so every get() still creates a new instance.

Other pieces must move at the same time. The fragment wiring changes, and the back callback has to call trackBackPress. AllBrandsPresenterFactory takes a ConverterProvider and reads schedulers through get(). CatalogImplFactory still needs a look to make sure it accepts the typed factory.

A test should pin down three things. First, get() returns a new tracker on each call, backed by the provider's Analytics. Second, a back press reports "All Brands Back" under "All Brands Page". Third, a back press no longer records a screen view.